The dip-to-pixel helper class has an opaque name, `_04r`, that says nothing about what it does. Callers such as the music controller's icon drawing are hard to read and search. The helper should carry a descriptive name, and every call site should use it, with no change in behavior.

In `MusicControllerView`, the icon drawable is a `LayerDrawable` made of an oval shape and an icon. It insets the icon layer at index 1 by 5 dp, and it gets that pixel value from `_04r.convertDipsToPixels` with the view's context. The name `_04r` is unclear. Someone reading the inset logic has to look up the class to learn it only converts density-independent units. I am renaming the class to `DipConverter`. I am not wrapping it or adding a second alias, because that would leave two names for the same thing. The rename touches only the import and the call. The 5.0f argument, the context, and the `setLayerInset` call stay as they are.

Other call sites need the same treatment. `ContactPickerListItem` passes a Context with 15 dp. `MfsCompletedFormFieldLinearLayout` passes Resources with 5 dp, so the renamed class must keep both overloads. Any import of `_04r` left anywhere will break the build, and a full compile is the main check. A test, if written, should confirm the pixel results do not change.